The poster carousel card in the home feed calls helpers whose names say nothing about what they do. Its bind method is `BO()`, and the auto-scroll calls on the poster view are `zb()` and `zd()`. It also goes through wrapper classes for JSON parsing, generic type capture and event posting instead of the libraries the rest of the app uses. The sibling cards are moving to Gson and greenrobot's EventBus with readable method names. This card should match them so the feed code reads consistently and the wrappers can be retired. Its behaviour must stay the same.

Right now the view overrides `BO()` to size itself to the screen width and either show the bound PosterPage or fetch posters. A fetched result is parsed with `JsonConverter` and a `TypeReference<ArrayList<Poster>>`. When the list is non-empty, it is posted as a new PosterPage through `EventDispatcher.getDefault()`. On attach it calls `posterView.zb()`, and on detach it calls `posterView.zd()`. The neighbouring cards, CardNewsView and CardPersonDataView, are switching to `bindView()`, Gson with `TypeToken`, and `de.greenrobot.event.EventBus`. HotCardsFragment registers on that same EventBus. If this card stays on its own dispatcher, its PosterPage posts probably stop reaching the fragment, so converting it is not optional.

The conversion is mostly one-for-one. I change the override to `bindView()`, which has to match the base class rename happening alongside. `TypeReference` becomes `TypeToken`, with the anonymous subclass kept so the element type survives erasure. `new JsonConverter().fromJson` becomes `new Gson().fromJson` on the same JSON array string. The post goes through `EventBus.getDefault()`, still only inside the non-empty check. The poster view methods become `startAutoScroll()` and `stopAutoScroll()`, and I update the attach comment to name the new pair. I am not tempted to add a local adapter or alias: the other cards use the libraries directly, and matching them is the point. The Activity cast on `getContext()` stays as it is.

Other files have to move too. The Poster widget must expose the renamed scroll methods, and the base item model must declare `bindView`. Any subscriber to PosterPage needs to be on the greenrobot bus. A test should check three things: a non-empty fetched list posts exactly one PosterPage on `EventBus.getDefault()`, and an empty or null list posts nothing. The parsed list holds Poster instances. Attach and detach start and stop auto-scroll in pairs.